PreferencesActivity does not compile. It calls AdsUtilities.setAdsVisibility with a bare AdLoadedListener, and nothing in the file resolves either name. The same ad-wiring call in the other activities fails the same way. The settings screen needs to build again and keep showing ads as before.

PreferencesActivity.onCreate ends with AdsUtilities.setAdsVisibility(this, new AdLoadedListener(this)). The file's imports list ColorUtilities, PermissionUtilities and StatusBarUtilities from com.briravex.utilities, but not AdsUtilities. So neither AdsUtilities nor the unqualified AdLoadedListener resolves. The listener now lives as a nested type inside AdsUtilities. MainActivity also refers to it by the bare name AdLoadedListener, alongside InterstitialAd. The other activities still reference the bare name.

I'm importing com.briravex.utilities.AdsUtilities and writing the constructor as new AdsUtilities.AdLoadedListener(this). Qualifying the name through its outer class, rather than importing the nested class directly, matches how MainActivity and the other activities are to spell it, so every file reads the same way. The call's arguments and its place in onCreate stay as they are, so ad visibility behaves as before. FolderSelectionActivity, HtmlActivity, the selection activities and BlockedCallsListActivity need the same import and qualification. The real check is that the whole project compiles. After that, opening preferences should still show or hide the ad banner as before.